The creature tests prove behaviour only by reaching into each mob's goal list and calling the goals' start and tick methods by hand. That shows a goal is written correctly, but not that the mob acts in a running world: picking its own target, shooting, flying in to hit, or making its roam sound. Creature behaviour should be checked through ordinary server ticks. A player or villager standing nearby should be enough for the mob to act, with no test code calling goals directly. Then a broken goal registration or target selection would make the tests fail.

Right now the tests in CreaturesTest find goals in field_70714_bg or field_70715_bh and drive them directly. The hunter test loops over the target selector's goals and starts the first one whose func_75250_a holds. The ranged test sets the shooter's target with func_70624_b, pulls out the RangedAttackGoal and calls func_75246_d through 21 iterations. The wraith test picks the goal at priority 5, starts it, moves the target next to it and ticks once. Each of these would still pass if the goal were never run by the world's tick loop, or if the mob never chose a target on its own. That gap is what I want to close.

The fix is to replace the manual goal calls with ModLoader.tickServer, which the creeper test already uses, and to put real prey in the world. The dustman gets a PlayerEntity 6 blocks away and the spirit gets the entity from EntityType.field_200756_av, a villager according to the test comment. Both are spawned with func_70107_b and func_217376_c, and then I tick 30 times. The hunter test needs only one tick before asserting func_70638_az. I could keep a helper that finds goals by priority, but that ties tests to goal order and priority numbers. Ticking tests the outcome a player would see, so I prefer it.

Real ticks mean more sounds get played. The ranged test used to assert on world.sounds.get(0), and the creeper test did the same for its fuse. Once ambient sounds or other noises can come first, index 0 is fragile. So the throw or shoot sound becomes an anyMatch. The fuse sound is looked up by name before its position and pitch are compared. The shot count, damage, motion and gravity assertions stay as they are.

The wraith is the trickiest case. I leave the player at x 3 rather than teleporting it next to the wraith, so the wraith has to close the distance itself. After one tick I still expect the move controller to aim at x 3 and at 64 + 1.8 * 0.85, the player's eye height. Then I tick up to 20 more times, stopping as soon as the player's health leaves 20, and expect exactly 10. The loop bound keeps a broken attack from hanging the test, and stopping early avoids counting a second hit.

The scarabee carrot test and the melee-needs-a-living-target test only make sense as direct goal probes, so they go away. With them go the Goal, MeleeAttackGoal, RangedAttackGoal, ItemStack, Items and Hand imports. In their place comes a behavioural check: a catcher left alone for 200 ticks should play deadland:catchroam at least once. The related procedures test for the scare works the same way. It spawns a scare, expects invisibility still present after 199 ticks, and expects it gone after one more.

What the tests must pin down: targets are acquired through ticking alone, each ranged mob fires exactly one projectile within 30 ticks, and the wraith deals 10 damage within its bounded loop. Sound checks should depend on what was played, not on the order it was played in. The tick counts of 30 and 200 are probably generous enough for the attack interval and the roam-sound chance, but I should confirm against the goal settings that neither test can flake.